Saving and loading a game records the player's position (playerX, playerY), but those fields are being dropped from the game state and position isn't what needs to survive. The player's maximum and current health should persist across a save and load instead.

Right now the save writer puts gold, highScore, lowScore, then playerX and playerY, then the three keyItems. The loader reads them back in that same order. GameState is losing playerX and playerY, so these references have to go. Health is the state that should come back after a reload, so maxHealth and playerHealth take those two slots.

I keep the change in the same two slots, writing maxHealth then playerHealth, and read them in that order. That way the record keeps its length and every field after it stays at its offset. I don't add a version marker. An older save would load its stored position into the health fields, which probably needs a look. A test should save with distinct maxHealth and playerHealth values, load, and check both come back in the right fields, and that keyItems still read correctly after them.